The JCE struct classes such as IndexRsp, Drawing, Video and WebAppUpdateProfileReq extend com.qq.taf.jce.JceStruct, but their readFrom and writeTo take stream types from y8 (c_2, d_2). They also call single-letter methods (g, h, e, f, k, n, i, j, m, y) whose meaning is unclear. Anyone reading or adding a field has to guess which call handles which type. The structs should use the standard JceInputStream and JceOutputStream types with their named read, readString and write methods. Tags, required flags and the skip-if-null rules must stay the same, so the wire format is unchanged.

Today IndexRsp reads with c_2 and writes with d_2. On the read side, g pulls the nested structs at tags 0–2, e reads uStatusGuide, f reads usedCnt and h reads vecMsg. On the write side, k writes structs, i and j write the two primitives and n writes the list. The base class is already com.qq.taf.jce.JceStruct, so the only odd part is the stream types and their unclear method names. The real problem is readability. Which letter matches which type only shows from the field it is used on, and that is easy to get wrong when adding a field.

I'm switching the signatures to JceInputStream and JceOutputStream and replacing each letter call with the matching overloaded read or write. String reads become readString, as in Video. I could leave the y8 types and just comment each call, but that keeps the unclear names in place. Changing the types matches what the readFrom and writeTo overrides of JceStruct probably expect, and it has to happen across every struct in one go. So Drawing, DrawingWithSafe, Video, WebAppUpdateProfileReq, BatchGetOpenIDByUIDReq and the rest move together, and anything else that still passes c_2 or d_2 into these methods needs a look.

With overloads, the field's static type picks the right encoding. That means I must check that uStatusGuide and usedCnt keep their current types, so i/j and e/f map to the same width as before. Both primitives are still written unconditionally, so tags 3 and 4 stay present. The nullable structs and vecMsg keep their null guards. Every read keeps required=false except BatchGetOpenIDByUIDReq's vecUid, which stays true. The cache_ prototypes are still passed in the same way. Video's shared cache_vecMsg must not be mutated. Casts to Settings, UserInfo, MiddleStatus and ArrayList stay as they are.

A test should round-trip a fully populated IndexRsp through JceOutputStream and JceInputStream and check every field, including vecMsg contents. A second case should leave the nullable fields null and confirm they stay null while the primitive tags still decode. Ideally a third case compares the encoded bytes against a known-good encoding, to show the tags and types did not shift.